The phone verification step of the find-ID/password flow does not work. Both requests, loading the verification question and checking the user's answer, run through use-case members the injected group does not actually provide. Their callbacks only attach the log service and throw the result away. The screen state and item list also use types that do not match what the screen binds to. The question load should fill the screen's rows. The answer check should reach the screen's answer handling, with success, empty and error cases all reported. Until then, users cannot finish account recovery by phone.

Right now `fetchQuestion` clears `items`, sets `state.networkStatus` to LOADING, and calls `userCaseGroup.fetchQuestionUseCase.fetchQuestion(phoneNumber, disposables)`. The verify branch does the same, except that it does not clear `items`, through `verifyAnswerUseCase.verifyAnswer(phoneNumber, hint, disposables)`. In both, the lambda ignores `result` and only calls `logService.attach(this)`. So even if the calls resolved, nothing would reach the screen. `state` is a `PhoneMetadataLoader` and `items` holds `WidgetContainer`, but the screen expects an `AccountCheckState` and rows of `ClickHintState`.

The root cause is the injected group. It is a ProxyHolder of kind 9 that wraps a question-list holder and an answer-check holder over FindAccountApi, and it exposes no call members like the ones named here. The answer-check holder keeps its api private. The question holder's `apis` is reachable once I cast `userCaseGroup.primary` to `ApiHolderSignUp`. I could add public call methods to the holders instead, but that spreads the fix into shared holder code. I'll call `getFindAccountStepInfo(phoneNumber)` and `submitFindAccountAnswer(phoneNumber, hint)` directly on that api. Routing the answer through the question holder's api is a judgement call, so I'll mark it REVIEW in a comment. The cast will throw if `primary` is ever some other holder, and that assumption belongs in the same comment.

For the results, I'll reuse the screen's existing callback objects rather than write new lambdas. The question result goes to `DispatchingLambda` kind 17, which fills `items` with `ClickHintState` rows. The answer result goes to `ActionHandler` kind 7, built with `this`. Both requests subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and each subscription is added to `disposables`, so `onCleared` still stops callbacks. The loading flag is now `state.parser`, and it is set to LOADING before each request, which keeps the documented ordering. `items.clear()` still runs before the fetch, so old rows disappear while the new question loads.

The result mapping has three cases. A response whose `item` is non-null becomes `Result2.Success`. A null `item` becomes `Result2.Empty` rather than a success carrying null. Any thrown error becomes `Result2.Failure`. The callbacks have to handle all three. In particular, I should check that kind 17 and kind 7 move `state.parser` out of LOADING on Empty and Failure, not just on Success, or the spinner could stick. Other code that still reads `networkStatus` off this view model's state, or expects `WidgetContainer` items, probably needs a look too.

Tests should stub the find-account api behind a fake `ApiHolderSignUp`. With trampoline schedulers, they should check that `state.parser` is LOADING before emission, and that `items` is cleared before a fetch. They should check that a response with an item delivers Success, that a null item delivers Empty, and that an error delivers Failure. Finally, clearing the view model should dispose a pending request, so no callback fires afterward.